The device ID code fills the cached device ID field step by step. Until normalization runs, the field can hold a value that is not final, such as a UUID that still has dashes. Any caller that reads the cache during that window, or after a failure partway through, may get an ID in the wrong form. The cache should only ever hold the final dash-free ID.

Right now the method reads the stored value from SharedPreferences straight into cachedDeviceId. If that is null, it tries getAndroidIdUuid, then getTelephonyDeviceUuid, then a random UUID, writing each candidate into the same field. Only at the end does it strip the dashes. So for a while the shared field holds a dashed, unnormalized string. A concurrent caller that sees a non-null cache would probably return that value as-is. If something throws before the replaceAll, the half-built value stays cached.

I'll collect the candidate in a local variable and set cachedDeviceId once, from the dash-stripped result. That keeps the fallback order and the persisting of the normalized value exactly as they are. Stripping a value that is already stored without dashes changes nothing, so old saved IDs still come back the same. A test should check that the cached and persisted ID never contains dashes, and that repeated calls return the same ID.